Table chat leaks between rooms. If I write a line at roulette's Room 1, go back to the lobby and sit at Room 2, Room 2's chat opens with Room 1's old line still in it. It can also show the room's "This room speaks…" language line more than once. Each room's chat should start clean when you join it: its own language line, shown exactly once, and nothing carried over from the table you just left. Players read the chat as belonging to the room they are in, so stale lines from elsewhere are confusing.

When a player leaves a table, exitGame in BaseGameManager calls notifyExit and then sets gameModel to null. It never clears the chat messages the manager holds. So the list built up at the first table probably survives into the next table's session. When Room 2's chat panel opens, it renders those kept lines along with its own. That would explain both symptoms: Room 1's line shows up, and a language line may be repeated.

The fix goes in exitGame. I'll add a clearChatMessages call after notifyExit and before gameModel is nulled, so every exit path leaves an empty chat behind. I could clear the chat on join instead. But exit is the single point where the table's session ends, and clearing there means no other screen can pick up a dead table's lines. I still need to check that clearChatMessages exists on the base class with the behaviour its name suggests. I also need to check whether any listener reacts to notifyExit by reading the chat before it is cleared.

For coverage, I want a journey test in GameTablesJourneyTest. The test registers a user and sits at roulette Room 1. It opens the chat with an upward swipe on ae_content until chatLayoutContainer reaches y == 0, types "Room one line" into chatEditControl, and sends it with IME_ACTION_SEND. It waits for the line to appear, swipes the chat down, and taps clubLogo to return to the lobby. Then it sits at Room 2 and opens the chat again. To reach Room 2, the sitAt helper gets an optional room index that defaults to 0, so existing callers keep tapping the first room.

The test should pin two things down after waiting for Room 2's "This room speaks" line. The line must appear exactly once, which catches a duplicate language line. And no text may contain "Room one line", which catches carry-over. Waiting before asserting matters, because the language line may arrive asynchronously. Counting it only after it shows up avoids a false failure on an empty list.